In the document-folder query of MediaCollector, the six MIME strings bound into the two `IN (?,?,?,?,?,?)` selections are held in variables called cat1 through cat6. They are then passed in an order that does not match their numbering (1, 3, 4, 5, 2, 6). Anyone reading or editing the queries has to look back to see which extension each slot means. That makes it easy to break the pairing of placeholders and arguments. The names should say which file type each value holds, and both queries must still match exactly the same set of document types.

Today the function looks up MIME types for doc, pdf, docx, ppt, pptx and xls through MimeTypeMap and stores them as cat1 to cat6 in that lookup order. The first query, for the folder list, binds them as cat1, cat3, cat4, cat5, cat2, cat6 against six placeholders. The per-folder query binds the same sequence, with folder.folderName in front when the folder is not "root/". The comment above the lookups warns that the placeholders and argument arrays must stay in step. With numbered names, that warning is hard to check by eye, because the numbers hide which extension sits in which slot.

I intend to rename each variable after its extension: docMime, pdfMime, docxMime, pptMime, pptxMime, xlsMime. The same naming is being applied to the MIME lookups in FolderLoadTask, so the codebase reads consistently. I could also reorder the arrays into lookup order, or pull the six values into one shared array used by both queries. I'm leaving the order exactly as it is, doc, docx, ppt, pptx, pdf, xls. That keeps the bound values and their positions identical and makes this a pure rename with no behaviour change. A shared array would be a larger restructuring and would not be a pure rename. For an IN list, order does not affect the result anyway, but keeping it unchanged means nobody has to reason about that.

The edge cases stay as they are. getMimeTypeFromExtension can return null for an extension the device does not know, and that nullable value is still passed straight into the arrays as before. I'm not changing that handling here. The root/ branch binds six values, and the named-folder branch binds seven with the bucket name first, matching the extra `=?` placeholder. Both branches have to be updated together, with all six names renamed in every array.

A test should pin down that both queries still receive the same MIME strings in the same positions. It should cover the root/ case with six arguments and a named folder with the folder name first and then the six types. A document of each of the six types should still show up in the results.